The theme color extensions on the color scheme, such as fontFourColor, fontMainColor and lineColor, use lowerCamel names that clash with the project's naming for color tokens. Rename them to PascalCase so call sites such as TipsBlockView read consistently across the codebase.

TipsBlockView currently imports fontFourColor from the ui.theme package. It reads MaterialTheme.colorScheme.fontFourColor twice: once for the icon tint and once for the tip text color. This is a naming cleanup. The theme extensions are being renamed to PascalCase, so FontFourColor, FontMainColor, FontSecondColor, IconColor and LineColor. Every consumer has to follow, or the build breaks on the old import. I'm not adding typealiases or deprecated forwarding properties for the old names. Keeping both names alive would defeat the goal of having one convention. Callers are probably all inside this module, so a single sweep is simpler.

In this file only the import and the two references change. Padding, the 13.dp icon size, the 5.dp spacer, the 12.sp font and the 1.2 line-height multiplier all stay the same. The same rename goes into LoadingTextView, SettingViewItem5, InboxView, SideTopView and the search row. The theme file that declares these extensions also needs the rename, and I still need to check that file. Nothing changes at runtime, so a successful compile plus unchanged screenshots of the tip block is enough to confirm the rename.